The item-collect handler in the level scene still depends on the old main-thread posting helper and the old sound-utility type, both of which are being retired across the project. Collecting an item must keep working as before. It should play the collect sound on the main thread, add a random 10 to 150 points to the score and update the label. It should also return the item to the pool exactly once.

Right now `CollectItemAction` flips `item.active` with `getAndSet(false)`, so a second collect of the same item does nothing. It then fetches a `SoundUtil` from `scene.game.getSoundUtil()` and wraps `soundUtil.collect` in a `PlaySoundAction` at 20. It posts that through `GlUtil.postOnMainThread` and draws a score from `new IntRange(10, 150, 1)`. Finally it hands the item back with `itemPool.trySend`. Every other caller of `GlUtil.postOnMainThread` is moving onto the `e5.b_2.h` poster, whose name is unclear but which plays the same role. The sound holder type is also changing, so this file has to follow. `PlaySoundAction` divides the volume by 100, so 20 still means 0.2. The three-argument `IntRange` call probably doesn't match the plain start/end-inclusive constructor. The two-argument form keeps the closed 10..150 range.

For the pool I'd use `offer` rather than keep `trySend`. `itemPool` is a 10-slot channel that suspends on overflow, and `offer` returns false on a full buffer. The active flag means each of the ten items is queued at most once, so there should always be room. Dropping one would starve the shared item flow that parking and respawning both read. `offer` throws if the channel is already closed, and that teardown path still needs a look. A test should check three things: a double collect sends the item once, each score step lands in 10..150, and the sound is posted rather than played inline.